The per-cell short array in GameState is named lightMap, and its base table is lightLevels. Its helpers use "light" names too. None of this has anything to do with lighting. The array holds a signed value per board zone. Side 0 units push it up, side 1 units push it down, and the ball also moves it. Car's positioning and pass-target code reads it as a zone value. The "light" naming misleads anyone reading the AI logic. Every use, comment and helper should describe it as a per-zone value, with no change in behaviour.

The lightMap array is indexed by cell. Units write to it when their cell changes. A unit with flag bit 1 adds 16 and other units add 3. Side 0 adds the step to the new cell and subtracts it from the old one, and side 1 does the reverse. The ball applies 32 when it moves. Car reads the array in three places. One is the lane comparison that depends on this.side. Another is the free-cell scan, which takes a cell only if its value is strictly higher than the current pick for side 0 and strictly lower for side 1. The third is the zone loop from 32 to 480, which adds 512 before the 3/4 and 4/3 scaling. None of these are light levels. They measure which side controls a zone.

I'll rename the field to zoneValues everywhere. I'll also rename the base table, addLight, applyLight and buildLightMap in GameState. The caller in RaceCourse changes, and so does the init sequence in GameCanvas, which must call the renamed builder. The comments in Car that mention lightMap need rewording too, so the explanation of the free-cell rule still matches the code. I'm keeping this a pure rename rather than wrapping access in a getter or changing the type. These are hot loops that index the static array directly, and the aim is readability with no behaviour change.

The edge cases are the same as before. Cell -1 for finished units, the "!=" guard that skips equal values, and the column 0 and 31 exclusion in the zone loop all stay as they are. A test should confirm the build still compiles with no stale references left. It should also confirm that a fixed seeded match gives identical unit placements and pass targets before and after, since all arithmetic is untouched.